In BluetoothStatusMonitor, the lazily created Bluetooth receiver and state filter are built from inline lambdas, even though dedicated factory objects for them already exist. The monitor should use those factories directly. The factories should carry the right return types so they plug into typed lazy properties without casts.

BluetoothReceiverFactory today extends the raw Lambda and implements the raw Function0. Its invoke() returns Object, even though the body always builds a new BluetoothStatusMonitor.BluetoothStateReceiver. BluetoothStateFilterFactory has the same raw shape around its IntentFilter for the adapter's STATE_CHANGED action. Meanwhile BluetoothStatusMonitor builds the same objects again in inline lambdas for startActivityIntent and disabledNotificationIntent. To pass the INSTANCE singletons to lazy and keep the declared types Lazy<BroadcastReceiver> and Lazy<IntentFilter>, each factory has to be a Function0 of the matching type. So I parameterize Lambda and Function0 with BroadcastReceiver here, and with IntentFilter in the filter factory. I narrow invoke() to match and import BroadcastReceiver.

Casting at the call site would also compile, but it hides the type and would silently allow a wrong factory. Each invoke() still returns a fresh instance, and lazy caches the first one, so behaviour stays the same. A test should check that invoke() returns a BluetoothStateReceiver, that two calls give distinct objects, and that the filter matches the STATE_CHANGED action.